Several classes import unclear names from the utilcode library for dp-to-pixel conversion, mostly u1d54 and once u2bf. This item decoration is one of them. All of them should use the library's standard SizeUtils, so the code reads clearly and consistently and resolves against the real API.

MediaItemDecoration gives every item vSpace above it. In the last row it also adds bottom padding of 9 dp, which it converts with u1d54.dp2px(9). The name u1d54 says nothing about what the class does. The same conversion appears under that name across many views, adapters and decorations, and DividerGridItemDecoration uses yet another name, u2bf. SizeUtils is the obvious choice because it is the documented utilcode helper for dp2px. I am not introducing a local helper or a custom density calculation, because that would duplicate behaviour the library already provides.

The fix is to swap the import and the single call site here. The same swap is needed in every other class that uses u1d54 or u2bf, and doc comments that name the old class need updating too. The margin logic stays as it is. That includes the redundant condition (isFirstCol && isLastRaw), which adds nothing beyond isLastRaw. The integer and float dp overloads should still resolve the same way. Tests should pin down that a last-row item gets a bottom offset equal to the pixel value of 9 dp, and that other rows get zero bottom offset. A project-wide search should confirm that no u1d54 or u2bf references remain.